The verifier used for type-7 keys has an unclear class name, and its entry method is called checkChecksum even though it does the whole verification. Several helper classes are also hard to read. Callers should see plain, descriptive names with unchanged behaviour, so the code is easier to follow and maintain.

Right now parseByType in LicenseChecker builds a DraroRixVerifier next to OtpValidator and TotpVerifier. When character 6 of the trimmed text is '7', it returns that object's checkChecksum result. The other caller builds the same class in two places. The class name says nothing about its job, and checkChecksum understates what the method does, so I am giving the class a descriptive name, OtpCodeVerifier, and calling the method verify. Inside that class, MD5 becomes Md5Hasher and OTPTime becomes OtpCodeGenerator, whose generate becomes generateCode.

This is a pure rename: the branch conditions and return values stay as they are. I keep the local variable names localDraroRixVerifier and topt_rd to keep the edit small; they can be tidied later. Every reference has to move together, including both spots in the other caller, or the build breaks. A test should call the public API with a type-7 key built by the project's own helpers and pin the same result codes as before.